Loading the avatar image in the "mine" tab leaves the file handle open. Each decode of the stored avatar file never closes its input stream, so repeated visits leak descriptors. The file should be closed after every decode, including when reading fails.

In MineFragment, decodeBitmapFile opens a FileInputStream on the path and hands it straight to BitmapFactory.decodeStream. The stream is never closed. Only FileNotFoundException is caught, which logs the trace and leaves the bitmap null. Every call that opens the file therefore keeps a descriptor open until the stream is finalized. The cause is plain: nothing owns the stream once it is passed to the decoder.

I'll use try-with-resources on the FileInputStream rather than a manual finally with a nested close. It is shorter and still closes the stream when decodeStream returns or throws. Because close() can throw IOException, I widen the catch to IOException, which also covers FileNotFoundException, and swap the import. The behaviour stays the same: a missing file still logs and returns null, and a close failure is logged the same way. A test should check that a missing path gives null without throwing, and that a valid image file decodes and ends with its stream closed.